Parameters on our map wrapper and utility methods have vague names like str, s and i, which hide what a value means. For example, the deprecated applyLocalCustomStyle takes a style file path, but nothing says so. Readers and IDE hints should show what each parameter is, with no change in behaviour.

In BaiduMapWrapper, the deprecated static applyLocalCustomStyle(String str) wraps its argument in MapCustomStyleOptions().localCustomStylePath(str). It passes that to MapStyleHelper.setMapStyle with a null MapView and a null callback, between MethodTracer begin and end calls. The argument is always a path to a local style file, so I am renaming it to stylePath. That reads better than a general name like path, because it says what kind of file is expected. The body, the tracer ids, the trace strings and the deprecation stay as they are. Since this is a parameter rename, callers need no change, and the method signature string in the tracer stays valid.

The same cleanup covers other files: text in the filter and gzip helpers, timeText in the TimeUtil parsers, and position or scrollState in listener overrides. A test should only confirm that everything compiles and that the style path still reaches localCustomStylePath unchanged.